Several branches of the ActionRunnable class carry clutter that makes them hard to read. There are locals that are assigned and never used, imports left behind only for those locals, a needless alias for the native-ad dialog, a bare `0` passed as the SharedPreferences mode, and a payload variable with an unclear name, `objectOf`. I want these branches tidied so a reader can follow the install-ping, saved-ringtones and dialog-cancel flows without tripping over dead code. Behaviour must stay exactly as it is: the same preference files, keys, requests and log lines. Neighbouring classes are getting the same kind of cleanup.

Several `when` branches in ActionRunnable build values that nothing reads. The saved-ringtones branch stores `SavedRingtones.defaultLanguage` in `state` and calls `activity.applicationContext` as a bare statement. The install-ping branch reads `v_2.j` into `requestTag` and `r_2.c` into `loggerCompanion`. The token-refresh branch reads `com.facebook.a_2.m` into `tokenCompanion`. None of these is passed on or compared. The imports for `r_2` and `v_2` exist only to serve those reads, so they go away with them.

The one question with removing them is side effects. Reading a static or companion field can force a class to initialize. Before I drop `v_2.j`, `r_2.c` and `com.facebook.a_2.m`, I still need to check that nothing later relies on those classes having been initialized at that point. `SavedRingtones` raises no such concern, because the branch already holds a live `SavedRingtones` instance, so that class is certainly loaded. `applicationContext` is a plain getter whose result is thrown away, so dropping the call changes nothing.

In the dialog-cancel branch, `cancelDialog` is just another name for `NativeAdManager.dialog`. It is read a line after two other `NativeAdManager.dialog!!` calls, with only casts of `target` and `argument` in between. Calling `NativeAdManager.dialog!!.setOnCancelListener(...)` directly keeps the style consistent with the neighbouring lines and targets the same dialog. I'm deliberately leaving the `dialog != null && dialog.isShowing` guard and the earlier `setOnCancelListener(null)` alone. Reworking them into a single local would be a larger change than I want here.

For the preferences, both `getSharedPreferences` calls pass a literal `0`. `Context.MODE_PRIVATE` is that same value and says what it means. I'm not altering either file name, "com.facebook.sdk.attributionTracking" or "com.facebook.sdk.appEventPreferences", or the keys `ping$applicationId` and "kitsBitmask". Existing stored data must keep being found. I need to confirm that `android.content.Context` is imported in this file. The branches already call `getSharedPreferences` on `context`, so it probably is. I'm also renaming `objectOf` to `payload`, since it holds the JSON built by `GraphPayloads.build` and is handed to `SdkHelper.newPostRequest`. The `JSONException` wrapping around it stays as it is.

Other classes are getting the same treatment in parallel. In TaggedWrapper, an unused `Handler` import goes, SDK numbers become `Build.VERSION_CODES` names, and parameters get readable names. In TaskRunner, the `O.X_2`, `BottomSheetBehavior` and `WeakHashMap` imports and an unused `defaultColor` go, and `frameLayout` becomes `adLayout`. Nothing in ActionRunnable depends on those edits, so I can keep this file's work self-contained.

Since the intent is no behaviour change, tests should pin down what must stay fixed. For the install ping, no request is sent when a ping timestamp already exists, and when one is sent the timestamp is written only if `request.c().c` is null. The "MOBILE_APP_INSTALL has been logged" message should still appear on that path. For the kits bitmask, nothing is written while the stored value equals the computed mask, and a changed mask is saved once. For saved ringtones, the RecyclerView still receives a `LinearLayoutManager` and the adapter after the content view is set. For the dialog branch, cancelling a showing dialog still reaches `DialogCancelListener` with the given intent and activity.